The pull-to-refresh screens, including the stock screener home list, implement the refresh library's listener and layout types through names like a_2, c_2 and h. These names say nothing about what they are, so it is hard to tell which interface handles pull-to-refresh and which handles load-more, or what the callbacks receive. I want every screen that uses the refresh layout to refer to these types by clear, descriptive names. The refresh and load-more behaviour must stay the same: pulling refreshes the list and scrolling to the end loads more.

Today the screener activity implements a_2 and c_2 alongside ActivityResultListener and the view interface. Its onRefresh and onLoadmore callbacks take an h parameter. In setup it registers itself twice on the WbSwipeRefreshLayout with refreshLayout.a((c_2) this) and refreshLayout.a((a_2) this). The casts pick the overload, because the class implements both interfaces and a is overloaded. onRefresh calls presenter.refreshList() and then this.refreshLayout.p(). onLoadmore calls presenter.loadMore(). The behaviour is fine. The problem is that the type names are unclear. From the code alone you cannot tell that c_2 is the refresh listener, a_2 the load-more listener and h the layout handed to the callbacks.

My plan is to switch the imports to the library's descriptively named types: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. The implements clause, the two registration casts and the callback parameter types then follow those names. The casts have to stay, only renamed, or the overloaded a(...) call becomes ambiguous. Each cast must still match its interface: the refresh cast goes with the refresh listener and the load-more cast with the load-more listener. I am not renaming the layout's own methods, such as a(true) or p(). That would widen the change, and those calls still need a separate look. The same rename has to happen everywhere these types are used: MarketTopDropersActivity, MarketCommonRankActivity, CustomRefreshView, and NewsFlashFragment, which uses a fully qualified name for the load-more listener. There are probably other call sites in further modules, and I need to search for them so nothing still imports the old names.

The main check is that everything compiles with the old imports gone. Beyond that, a test should confirm that a pull still reaches presenter.refreshList() followed by p(), and a load-more still reaches presenter.loadMore(). That shows both registrations still reach the right callback after the rename.